The timezone lookup in the birth form builds its request on a hardcoded geonames address. Other network calls across the app also embed their hosts inline. Endpoint hosts should be defined in one shared place, so that switching or correcting a host does not mean hunting through scattered literals.

TimezoneClickListener converts the entered latitude and longitude from degrees and minutes to decimals, then builds a StringBuilder that starts from a literal plain-http geonames timezone address. It appends the lat and lng values to that address. The base host lives only in this class. The same pattern shows up elsewhere: GCM registration, the Paytm checksum, login, feedback, profile update, chat accept and wallet balance all carry their own literal hosts. Several point at different placeholder hosts that probably should be one backend.

AppUrls already exists and a few screens use it, so I'll add a geonames base URL there and append "timezone?lat=" to it, keeping the rest of the query building as it is. Because the path is appended directly, the constant has to end with a trailing slash. A test should check that the built URL still has the same path and lat/lng query.